The file-item edit dialog names its form fields after an older scope-range layout. The fields that hold the account and password are called startEdit and endEdit, the path field is nameEdit, the nick-name field is descEdit, and the anonymous checkbox is wholeCheckBox. Anyone reading the save logic, or the listener that enables and disables the credential fields, has to translate every name in their head. That makes the code easy to misread and misedit. The fields should be named for what they hold. Behaviour, layout IDs and the saved entity must stay exactly as they are.

Today the dialog inflates dialog_video_edit_new and binds eight widgets to fields. R.id.folder_name becomes nameEdit, and it holds the path. R.id.desc_name becomes descEdit, which is the nick name and falls back to the path when empty. R.id.start_scope and R.id.end_scope become startEdit and endEdit, which are read as username and password. R.id.whole becomes wholeCheckBox. On save, an unchecked box copies the two scope fields into setAccount and setPassword. A checked box takes the else branch, which the comment says marks the entity anonymous. RangeCheckListener reaches into the dialog through the package-private startEdit and endEdit to toggle their enabled state. The problem is purely naming: the identifiers describe a range selector, while the code treats them as credentials.

I am renaming the Java fields only: accountEdit, passwordEdit, pathEdit, nickNameEdit and anonymousCheckBox. I could also rename the layout IDs themselves (start_scope, end_scope, whole, folder_name, desc_name), but I am leaving those alone. Changing them would mean editing the XML, and probably other layouts or code that share those IDs, which needs a separate look. Keeping the findViewById calls on the same R.id values leaves the bindings identical. The field-level rename alone removes most of the confusion for someone reading the save logic.

accountEdit and passwordEdit must stay package-private, because RangeCheckListener lives in another class and touches them directly. The class comment says so, and I keep it. noteEdit, pathEdit and nickNameEdit stay private as before. Rather than adding a setter on the dialog, I am changing RangeCheckListener in the same step to reference the new names. If I miss it, the build breaks, so the compiler catches any straggler. I should also search the project for any other access to startEdit or endEdit, though I expect the listener is the only one.

Comments need the same treatment. The focus comment in onCreateDialog says an edit focuses the start field and a new item focuses the name field. I will reword it to say account field and path field so it matches the code. The save-branch comment about the start and end scope fields becoming account and password could stay, since it still explains the mapping to the layout. The `//path link` note on the path read stays too.

Nothing about behaviour should move. Editing still prefills the path and file name and requests focus on the account field. A new item focuses the path field. Non-user items still hide infoGroup and detailGroup. The checkbox listener is still attached after prefill, so a prefilled dialog starts with the credential fields enabled regardless of the box. That is existing behaviour, and I am not touching it here. The oddly indented password read inside the branch is cosmetic, and I keep the rename focused.

A test should pin down the mapping between widgets and entity fields, since that is what a rename could silently break. With the box unchecked, text in R.id.start_scope must land in getAccount() and text in R.id.end_scope in getPassword(). An empty R.id.desc_name must give a nick name equal to the path. Toggling R.id.whole must disable and re-enable exactly the start and end scope fields.